The rotating text ticker has two faults. First, if it is once given an empty list it hides itself, and later data never makes it visible again. Second, tapping a headline can report the wrong item, because the reported index depends on the auto-scroll state and not on the page actually on screen. A tap should always identify the headline the user sees, and data set after an empty load should be shown.

When `setData` receives an empty list, `viewPagerFragmentLayout` is set to GONE. The branch that handles a non-empty list positions the pager with `setCurrentItem` but never sets the layout back to visible. So a pager that first loads with no headlines and later gets some stays hidden. I need to set it VISIBLE in that branch so that either call to `setData` leaves the layout in the right state.

The click listener derives the index from `currentPosition` and `lastPage`. It assumes `currentPosition` already points one past the shown page, reports `textList.size() - 1` when `lastPage` is set, and reports 0 before the first tick. That assumption breaks when the user swipes by hand, when `setCurrentItem` jumps to `showPosition`, or when the data is reset mid-cycle. The index then drifts from what is on screen. I could try to patch that arithmetic, but the pager already knows the answer, so I'll report `viewPager.getCurrentItem()`. That still needs checking in cycle mode: if the adapter uses padded or offset positions, `getCurrentItem()` might not map directly onto the list index. I'll update the interface doc to say the position is the page shown. A test should cover three cases: set empty data and then real data, and assert the layout is visible; tap after the ticker has advanced and check the reported index; tap after a manual page change and check the reported index.